The build is broken because the response wrapper type is now generic. Every ViewModel that resets its LiveData to an empty ValueResponse before starting a fetch or update no longer compiles, and that includes the overtime screen. The code needs to compile again with the same behaviour: observers still get the in-progress state before any result arrives.

In OvertimeViewModel, the data fetch sets overtimeResponse and multipliersResponse to a bare ValueResponse() before each launch. update and updateOvertimeMultiplier do the same thing, so observers see a pending state, and a new result is never combined with the previous call's data. Now that ValueResponse takes a type parameter, a bare constructor call gives the compiler nothing to infer from. The LiveData targets probably don't pin the argument down. I'll write ValueResponse<Any>() at each site. The reset value carries no payload, so Any is enough. It is also far smaller than retyping every LiveData declaration with a specific payload type.

The same fix applies across the other ViewModels. Type checks elsewhere also need star projections: ValueResponse<*> and ErrorResponse2<*>. The Java SearchStateObserver should test for ValueResponse rather than the old loading class, since that is what the ViewModels now emit. The files not changed here still need a look for bare constructor calls. The ordering stays the same: each reset happens synchronously before its coroutine starts. A test should pin that down. Observers should receive a ValueResponse first and then the repository result, for both overtime and multipliers.